When a lesson is picked from the popup list in the audio player, the player loads the right lesson but its notion of the current position doesn't follow. The previous and next buttons keep stepping from the old lesson, and their gray or white look doesn't show whether there is anything to go back or forward to. Separately, the spinning disc animation keeps running after the screen is closed. Popup selection should leave the player in the same state as using the prev and next buttons, and closing the screen should stop the disc.

Right now `receiveMsg(AudioPopPlayIndexBean)` reads the index straight from the bean, loads it, and sets the lesson name. It never writes the `playIndex` field, and prev/next probably step from that field, so after a popup pick they move relative to a stale position. It also leaves `img_audio_prev` and `img_audio_next` showing whatever drawables they had before. My fix is to assign `playIndex` from the bean first and then use it for the load and the name. After that I refresh both buttons: prev is gray when the index is 0, and next is gray when `playIndex + 1` equals the lesson list size. That matches the gray/white drawables the buttons already use. I should check that the prev/next handlers use the same rule, so the first and last lessons look identical whichever way they were reached.

In `onDestroy`, I cancel `discAnimation` before the player is released, so the disc animator doesn't outlive the activity. A test should cover picking index 0, the last index, and a middle one, then checking both drawables and that prev/next step from the picked lesson.